SuggestionState is hard to read because of its type names. Its `items` list has a generic-sounding list type, and the loop in `addIfAbsent` casts to a cursor type whose name hides that it iterates that list. The class also has a public `snapshot` field whose type is named as if it were a shader binding. The constructor builds it eagerly from a lambda, but nothing appears to read it. I want names that say what these types are, and the unread field gone from the class. Its behaviour should stay recorded so it can be restored if needed.

Today the constructor copies `list` into a fresh `ItemList` and stores that in `items`, so callers never share the list they passed in. It also sets up `query`, `kind`, `text` and `visible` through `StateFactory.create`. Last, it builds `snapshot` as a `ShaderBinding` over `new SuggestionStateLambda(this, 0)`. `addIfAbsent` walks `items` with a `listIterator()` cast to `IteratorCursor`. The reordering method returns early when `i == i2`, when `i2 < 0`, or when `i2 >= itemList.size()`. `ItemList` and `IteratorCursor` are vague names for what is probably a snapshot-backed list and its iterator, and `ShaderBinding` says nothing about a lazily computed value.

I plan to rename the list to `SnapshotList` and the iterator to `SnapshotListIterator`, and update every use in this class. That covers the field type, the local in the constructor, `addIfAbsent` and the reorder method. I also plan to delete the `snapshot` field and its construction outright, rather than just renaming it. The class javadoc will say that this lazy value is described in a separate members note, so the behaviour stays documented without costing anything at construction. Before I delete it, I still need to check that no other file reads `snapshot`. I also need to check whether `SuggestionStateLambda` case 0 is now dead. The renamed types have to change consistently in the files that define and use them.

Tests should confirm three things. First, `items` holds the elements of `list` in order and is a separate instance from `list`. Second, `addIfAbsent` still appends when the list is empty or no match is found. Third, the reorder method still does nothing for `i == i2`, a negative `i2`, or an `i2` at or beyond the size. Building a SuggestionState should also no longer build the lazy value.